When a plugin jar is dropped into, replaced in, or deleted from the plugins folder, the watcher can queue several full plugin reloads and screen rebuilds in a row on the client thread. A single file copy often produces more than one event. Bursts of changes that land before the client thread gets to the reload should cause one reload only. This avoids redundant, possibly slow reloads and repeated widget rebuilds.

Right now the watcher thread loops over the WatchKey's events and sets jarChanged if any context ends in ".jar". After key.reset() it calls Minecraft.getInstance().execute(() -> reload(folder)) every time that flag is set. A copy or overwrite usually shows up as a create event and then one or more modify events, often in separate key signals. So the watcher posts several reload tasks before the client thread runs even the first one. Each task calls PluginManager.getInstance().loadExternalPlugins(folder, null) and then populateWidgets on an open XrayConfigScreen, which repeats the same work over and over.

I want a static AtomicBoolean reloadPending. The watcher posts a task only when compareAndSet(false, true) succeeds, and reload clears the flag first, before it reads the folder. Clearing it first matters. If a jar changes while loadExternalPlugins is running, the watcher can post a new reload, so the last change is never lost. I'm choosing this over a time-based debounce with a sleep because it adds no delay and no timer to pick. It only merges changes that come in while a reload is already queued. A test should fire several jar events before the client thread runs and expect exactly one reload. It should also check that a change arriving after the reload starts triggers another one. The class comment needs a line about this sharing behaviour.